Running the app under Robolectric through the RunApp harness (enabled with the run.app system property) does not behave like the app at process start on a phone. Initialisers that normally run through androidx.startup, WorkManager among them, never come up. The app's network callbacks are never told that a network is present either. As a result, anything that depends on background work or on knowing it is online stays stuck, and the screenshots taken over the run do not show what a user would see. The harness should bring up startup initialisation and report Wi-Fi connectivity the way a real device does.

Today RunApp.run checks the run.app property, gets the application and resolves the launcher activity. It launches that activity and then loops once per second: it idles the main looper for a second and saves a screenshot each time. Robolectric only creates manifest content providers on demand, so androidx.startup's InitializationProvider never runs and WorkManager is probably never initialised. Robolectric also never invokes registered ConnectivityManager.NetworkCallbacks, so code that waits for onAvailable probably thinks the device is offline.

For startup, I set up InitializationProvider explicitly before the activity launches, under the authority packageName + ".androidx-startup". That runs every initialiser the manifest declares, which is better than calling WorkManager's initialisation by hand because the app's own configuration is kept. For networking, callbacks can be registered at any time while the app runs, so a single call at launch is not enough. After each idle step I fetch the active network; if there is none I do nothing. I give it capabilities marked TRANSPORT_WIFI through ShadowNetworkCapabilities and then call onAvailable on each callback in the shadow's networkCallbacks. A set of callbacks already told keeps each one from being notified more than once, which is what a phone does when nothing changes. The cost is that a callback registered during a frame only hears about the network after the next idle, up to a second later. That is acceptable for a screenshot run.

This is a manual harness, not an assertion test. Tests that need the same conditions handle them on their own. A login test sets up the provider itself, and a sync round-trip test reports NetworkType.Wifi to NetworkStatusManager directly. What a run should confirm is that the frames show work and sync going ahead rather than an offline or idle state.